SpeakerItemRenderer, the lazy-list item renderer for the speaker picker, is typed against unclear interfaces (uj0.c_2, uj0.g_2, uj0.a_2) and returns an opaque singleton, fj0.f0_2.a. That makes it hard to read and hard to pass to Compose code that expects ordinary Kotlin lambdas. It should use the standard Kotlin function types and Unit, in line with the other renderers being moved over at the same time.

Right now the class implements uj0.g_2 and overrides a four-argument method named b. The selection callback is stored as uj0.c_2, the remembered click handler is cast to uj0.a_2 before it goes to SpeakerCard, and the method returns fj0.f0_2.a. By their arity these line up with Function4, Function1, Function0 and Unit. The sibling renderers, such as ReferenceItemContent and QuaveRioScreenContent, are moving to kotlin.jvm.functions types as well. Leaving this one behind would break the casts and the assignments between them.

So I'm switching the supertype to Function4<Any?, Any?, Any?, Any?, Any?> and renaming b to invoke, since that is the abstract member Function4 declares. onSpeakerSelected becomes Function1<Any?, Any?>, the handler cast becomes Function0<Any?>, and the return becomes Unit. I'm keeping the untyped Any? parameters and the casts inside the method, so the composition logic, the kind flag passed to SpeakerSelectAction, and the skip path all behave as before. Whoever constructs SpeakerItemRenderer probably needs a look, to make sure it passes a Function1. SpeakerCard's parameter also has to accept Function0. A test should check that invoking the renderer still shows the right speaker and hands a working click handler to SpeakerCard.